The uninstalled-APK manager class in com.tortetia.litegames has a truncated name, UninstalledApkManage, which doesn't match its siblings such as ObbFileManager and AppProfileManager. The class should be renamed to UninstalledApkManager so naming is consistent across the package. The PackageManager module bootstrap must keep registering it under the unchanged IUninstalledApkManage API name.

The bootstrap imports UninstalledApkManage from com.tortetia.litegames and registers it with builder.add against the string "com.huawei.appgallery.packagemanager.api.IUninstalledApkManage". The class name drops the trailing "r" that the neighbouring implementations (ObbFileManager, AppProfileManager) carry. I'm renaming the class itself to UninstalledApkManager and updating the import and the builder.add call here. The API key string stays as it is. That string identifies the interface contract, and callers probably look it up by that exact name, so changing it would break lookups at runtime without any compile error.

The class file itself has to be renamed along with its declaration and constructor. Any other references to UninstalledApkManage elsewhere in the project still need a search. Reflective or string-based references to the class name would not be caught by the compiler, so I'll grep for the old spelling as well. A test should check that resolving the IUninstalledApkManage binding from the bootstrapped module yields an UninstalledApkManager instance.